The access view builder grants too much and replaces too eagerly. In the final instance check for a source collection, a subject is accepted whenever any of its equivalence rows exists, no matter which subject the object-rights row belongs to. Separately, the soft text replacement is meant to leave a match alone when an allowed character sits right before it, but it ignores the preceding character and rewrites those matches anyway. Both should behave as intended so that generated views apply the correct access rules.

In the collection branch of the final instance check, the subquery filters O_R by object and class and SE by the subject id, but nothing ties the two together. O_R probably refers to the object-rights source and SE to the subject-equivalence view. Without a condition linking them, any O_R row for the object satisfies the check as long as the subject has some SE row. I will require O_R.Subj_Id to equal SE.Equal_Id, so only rights held by the subject or one of its equivalents count. The FROM and join form of that subquery still needs a look to confirm both aliases come from it. A test should grant rights on an object to an unrelated subject and check that access is denied.

In softReplace, the preceding-character test calls StringUtils.replaceChars with a null replacement. That call deletes the matched characters and returns a string, not null, so comparing the result to null is never true. The before-match check therefore never keeps a match, and the code falls through to replacement. Using isEmpty() matches how the following-character test already works with an empty-string replacement.

I will also reword the comments so they say both neighbours are checked and that a match at the end of the text depends only on the preceding character. Tests should cover four cases: an allowed character right before a match leaves it unchanged, one right after leaves it unchanged, neither side triggers replacement, and a match at position zero or at the end of the text.